The notification screen does not build. Its title call, the empty-list message and the confirmation dialog for clearing all notifications use method names that Snackbar and AlertDialog.Builder do not provide. The screen should compile, show its title, show the "no notification" message when the list is empty, and otherwise ask for confirmation with a title and message before clearing.

Today onCreate sets the title through setScreenTitle. The clear-all branch checks notificationAdapter.getItemCount(). When it is zero, it builds a Snackbar with _no_notification and calls U(). Otherwise it builds an AlertDialog with calls to l() and f(), sets the if_reset and if_no buttons, then calls m(). It is unclear what U, l, f and m are meant to be. They are not the public API of Snackbar or AlertDialog.Builder, so they have to become show(), setTitle(), setMessage() and show(). ProfileActivity and ProActActivity move from setScreenTitle to setToolbarTitle in the same way, so BaseActivity probably exposes setToolbarTitle now, and this screen should follow. I could add wrappers named after the odd calls, but that would keep unreadable names alive for no benefit.

The behaviour otherwise stays the same. The two branches still depend only on the item count, and super is still called after clear-all is handled. The new push notifier opens NotificationActivity, so this screen has to build. A test should check that clear-all on an empty list shows the snackbar. It should also check that with items it shows a dialog titled reset_notif with the remove_notif message, that if_reset clears the list, and that if_no dismisses the dialog without clearing.